The action dispatcher and tree code in the main frame class work, but they rely on bare numbers: command IDs 0–20 in the switch, node types 1, 2 and 3, provider error codes such as 268435456, a toolbar layout of 32782 and Integer.MIN_VALUE, and icon keys and paths typed inline. Nobody can tell what "case 13" or "getNodeType() == 3" means without digging elsewhere. A few local names are unclear (thisx, paview_flag, editaview), and one comment points at a source line number. The class should read in terms of the existing symbolic names, with behaviour exactly unchanged.

Today actionPerformed switches on the integer from ActionDefinition.ActionCommandToID and labels its branches 0 through 20, with 14 absent. The code that checks node kinds compares getNodeType() against 1, 2 and 3. The comments are the only hint that 1 is a properties file, 2 a section and 3 a key. The error-message switch matches raw values such as 268435456 and -268435456 from pprovider.getErrorCode. The toolbar definition passes an int array with Integer.MIN_VALUE used as a separator and 32782 for one entry. Icon registration repeats "tree.icon.*" strings and a long pipe-separated icon path list inline. All of this works, but each number is a hidden dependency on a value defined somewhere else.

The cause is simply that literals were used where names belong. I want every case label and comparison to use the named constant that the rest of the project uses. That means the ID_* action IDs, the NODE_TYPE_* values, the IPropertiesUniversalProvider error codes, ID_SEPARATOR, the tree icon key names and KNOWN_ICONS. I will not introduce a local enum or a second table of values, because that would give the same numbers two definitions that could drift apart. Before relying on each name, I need to check that it resolves from Main, whether through the interfaces the class implements or through the provider interface. I also need to confirm that its value is identical to the literal it replaces. Otherwise a case label silently moves to another action.

Two spots need care. The toolbar's 32782 is 0x800E, so ID_UNDO | DISABLE_MASK must produce exactly that value, and I need to check both constants. Second, getParentNode(node, 1) takes a node type, not a count, so its argument becomes NODE_TYPE_PROPERTIES. I must confirm that this is really what the second parameter means. The KNOWN_ICONS string also has to list the same paths in the same order. The loop indexes keys[i] from KNOWN_ACTIONS for every icon, so reordering would attach icons to the wrong actions, and shortening KNOWN_ACTIONS would break the loop.

Alongside this I will rename three locals. thisx becomes this_class, paview_flag becomes preview_flag because the flag records whether preview was running, and editaview becomes editor_text because it holds the key and then the value shown in the editor. I will also drop "as at 506" from the CharsBuffer comment, since a line-number reference goes stale with any edit. In the font branch the two (JComponent) casts look redundant, because both branches yield JComponent subclasses. That depends on the compiler computing a common supertype for the conditional, so I will confirm it still compiles at the project's source level and keep the casts if it does not.

Nothing outside this class should need to change, provided the constants already exist with these values. The switch keeps the same fall-throughs, ID_SORT with ID_SORT_KEY and ID_TREEFONT with ID_EDITORFONT, and the same break structure.

A test should show that behaviour is identical. The toolbar command string built by IDsToActionCommands should match what the old literal array produced. Each named constant used in a case label should equal its former literal. The tree icons should still be registered under the same key strings. Dispatching F4 should still trigger the update-value action.